PathAnimator currently implements our own ContentFactory interface and returns our own ContentModel. Lottie's renderer cannot read that interface, so these path properties never reach it. PathAnimator should plug into Lottie's content-model contract directly, so that Lottie can treat it like any other model element.

Today PathAnimator implements animation.model.ContentFactory. Its single override, createPathAnimation, takes an OfflineTemplateHolder, an AnimationComposition and an AnimationContext, and returns an animation.content.ContentModel. Only our own code can call it. I am changing the class to implement Lottie's ContentModel, and the override becomes toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. I am keeping the existing parameter names template and context to keep the change small. The body still returns null, so the behaviour does not change: Lottie gets no drawable content for this element. I could have kept the old interface and added an adapter around it, but the class has nothing to adapt, so implementing the library interface directly is simpler.

The fields stay the same, including dimensions typed as MultiTypeHolder. That holder is being moved toward androidx and Play-services types at the same time, and this class still depends on it. I still need to check the other ContentFactory implementers and callers, and whether the old interfaces can be removed afterwards. A test should confirm that PathAnimator is a Lottie ContentModel and that toContent returns null.